The scene detail screen looks up its layout and its option-dialog strings by raw integer resource IDs. These numbers are unreadable and only resolve if the generated resource table never renumbers. Any change to resources could silently show the wrong text or layout. The screen should refer to its layout and strings by name, as the other scene and family screens are being moved to do, with no change in behaviour.

Today `SceneDetailActivity` calls `setContentView` with a bare integer in `onCreate`. When the operation button is tapped, it fills the "更多选项" dialog with three titles fetched by bare integers: save, then remove or report depending on the uid test, then cancel. Those literals match the current R table only by coincidence. Nothing ties them to the resources they are meant to reach, so adding or reordering a string or layout could point them at something else, and a reader cannot tell what each one is. I'll replace them with `R.layout.scene_activity_scene_detail`, `R.string.scene_save_img`, `R.string.scene_delete`, `R.string.scene_report` and `R.string.cancel`. This matches what the uploader, share helper, the hot list and grid fragments and the family list are getting.

I won't touch the item order or the branch logic. `MoreOptionsListener` matches on position, so the array must still be save, remove/report, cancel. The hard-coded dialog title stays as it is. The other files add `import com.torlenor.weather.R`, so I need to check that this class resolves that same R. A check should confirm that the dialog shows the same three labels in the same order and that the screen still inflates the detail layout.